MailApp refers to its coroutine machinery through short, unclear names: the process-wide job field, the continuation type taken by runInScope, the helper that launches the widget update, and the helper called when the periodic update check throws. A reader cannot tell what any of these are without digging through other code. I want these references to use their real, descriptive Kotlin and kotlinx.coroutines names, matching the renaming being done in the other app files. Behaviour must stay exactly the same.

Today the MailApp constructor builds an l_2 with true, calls U(null) on it and stores it as scope. runInScope takes a c_2, forwards it to scope.h0, and returns the suspended marker unchanged or Unit otherwise. At startup, getUpdater().schedulePeriodicCheck() runs inside a try/catch that passes any Throwable to b_2.o. Then y_2.s is called with the repository scope, two nulls, a WidgetUpdateJob and 3. From how they are used, these are a completable job or deferred, the coroutine continuation base class, the launch builder with its default-argument mask, and the helper that wraps a throwable as a Result failure. Nothing in the file says so, and that is the problem.

I will only change the type and static-helper references, to CompletableDeferredImpl, ContinuationImpl, BuildersKt.launch$default and ResultKt.createFailure. Member calls such as U and h0, and the a_2.K lazy helper, keep their current names. Renaming those as well would widen the change beyond what I can check, so they can wait. The call shapes stay identical: the same constructor argument, the same two null arguments and mask of 3 to launch, and the createFailure result still discarded so an updater failure is swallowed as before.

Two of the same short names, y_2 and b_2, appear in NotificationActionReceiver, and probably elsewhere, so that file needs the same mapping at the same time or the project will not build. A check should confirm that the build compiles, that the widget update job still starts on the repository scope at launch, and that an exception from schedulePeriodicCheck still does not crash startup.